The image library's stream loaders and related classes log through an older logging utility. Messages get inconsistent levels: interception failures go out as warnings in some places and as errors in others, and successes go out as plain info. All of this logging should go through the library's current debug logging helper. Interception failures should be reported at error level everywhere, so that failures are easy to find and filter.

Right now ImageStreamLoader reports its interception results through Logger2. On success it logs with Logger2.info, writing the outer URI and the final url. On failure it uses Logger2.warn, both inside the catch block and in the fall-through after it, in both stream-building methods. Sibling classes such as LoadImgUtils log the same "拦截失败并返回null" failure at error level. RegionDecodeController uses Logger2.log for its debug traces. So the level of one event depends on which class hit it. I'm moving every call to DebugLog, with logInfo for success and logError for failure. That makes an interception failure an error everywhere, instead of only changing the level in this file.

The message text stays exactly as it is. The control flow stays too, including the close in the finally block and the early return of the stream. One oddity stays in place: when the catch path runs, the failure is logged twice, once in the catch and once after it. Only the logging calls change here.

This file probably needs a DebugLog import in place of the Logger2 one. I still need to check that Logger2 has no callers left in the other changed files. I also need to check that DebugLog.logInfo and logError take the same (tag, message) arguments. A test could check that a failed interception returns null and writes an error-level entry, not a warning.